The per-frame timing array on sprites is named as if it held positional offsets, but Enemy adds it to the current time to schedule the next animation frame. It holds delays. Rename it so the name says what the values are, and keep Enemy's animation timing working.

Enemy sets nextFrameTime to System.currentTimeMillis() plus sprites[0].frameOffsets[animation[frame]], both when it is constructed and when it advances a frame. The advance wraps frame back to 0 once it reaches animation.length. The array is a per-frame duration in milliseconds, not an offset. The matching array in SpriteSheet, called offsets, is being renamed to frameDelays at the same time. I am renaming Sprite's field to frameDelays so both classes describe the data the same way. A wrapper accessor is not worth it for a public short array.

Enemy is the only place in this file that reads the field, and both reads just need the new name. The timing logic stays exactly the same. Any other class that reads frameOffsets or SpriteSheet.offsets probably needs the same rename, and I need to find those with a project-wide search. A compile is the real check here. A behaviour test should pin that an enemy's nextFrameTime still advances by the per-frame delay at each frame and after the wrap to 0.